In the notifications list, deleting a notification that has no text or image can leave a real notification below it looking blank. Its details block or its message text stays hidden, so the user cannot read it. Separately, the date shown on each notification appears shifted from the real time. Every row should show its own content correctly, and the time should be right.

In onBindViewHolder the adapter hides ll_notification_details_main when a notification has neither text nor image, and it hides tv when the text is null. It never sets either view back to VISIBLE. RecyclerView reuses holders, so after an empty row's holder is rebound to a row that has text, both views stay GONE. The text is still set on tv, but nothing can be seen. The fix is to make every branch set visibility explicitly. The details block becomes VISIBLE when there is text or an image, and tv becomes VISIBLE alongside setText. Resetting every view at the top of the method would also work, but pairing each hide with its show stays closer to the existing code. The image branch probably needs the same check.

For the date, the code already adds the zone offset to the Calendar by hand. The SimpleDateFormat then formats in the device's default zone, which probably applies the offset a second time. I'll set the formatter's zone to UTC so the offset counts only once. A test should delete an empty row above a text row, then assert the remaining row's container and text are VISIBLE and the text reads "First".